Using Unnatural Chakra Stones from the inventory gives the wrong results. Max chakra goes up by 300 only once, however many stones the player picks with the amount slider. The stones taken away are not the ones picked either. Each picked stone should add its 300 chakra. Exactly the picked stones should leave that stack, and using the whole stack should remove the item.

Right now, in ItemAdapter2's "Consume: +300 Chakra Reserve" branch, maxChakra is raised by a flat 300 whatever the seek bar progress is. The stone is then removed through deleteInventoryItems with fixed arguments (6, 66615, 0). That call ignores the row being used and the picked amount, unlike the other path, which subtracts the picked amount. So a stack of two used at once still gives 300, and the count changes have nothing to do with what was picked. I'll multiply by progress. For removal I'll copy what thrown items do: if max equals progress, delete this exact row with deleteInventoryItem. Otherwise call updateInventoryItemCount with max minus progress, passing the row's own name, weight, value, tier, itemtypeid, armour, attack, description and price.

The test seeds a stack of two stones below the new game's Kunai and uses one, expecting maxchakra 900 and a count of 1. It then uses the last one, expecting 1200 and no row left. That pins down both the partial-use path and the whole-stack path. Whether the seek bar can ever report 0 here probably still needs a look.